Several screens still cast the result of findViewById to ImageView, TextView and similar view types. These casts are redundant clutter that the IDE and lint flag. The ad binding in DownloadFragment should drop them so the code reads cleaner and the warnings go away, with no change in behavior.

In DownloadFragment's ad setup, iconView, titleText and subtitleText are each obtained by calling adView.findViewById with an IdRes id and casting the result explicitly to ImageView or TextView. Since findViewById is generic over the view type, probably from the compile SDK and support library level the project builds against, the target type is inferred from the assignment and the casts add nothing. They only produce redundant-cast warnings. I'll remove the casts and keep the variable types, the ids and everything after them, including the Glide load, exactly as they are. Runtime behavior stays the same. A mismatched id would still fail at the assignment with a ClassCastException, just as it does now.

The same cleanup belongs in the other screens that still cast: BookmarkActivity, SiteSettingsActivity, and the tabContainer lookup in BrowserFragment. That last one goes through getActivity().findViewById, which is the Activity's generic method, so it infers the type the same way. There is no logic change here, so no new test is needed. The existing ad and screen flows just need to build and behave as before.